The preference helper's accessors carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2), which is awkward to read and easy to misuse. Callers such as the birth-date screen should use plainly named string and boolean accessors instead. Saved values and keys must stay exactly as they are, so onboarding answers, the cached flags reply and profile data keep working for existing users.

Right now the birth-date screen's IV_Next handler stores SELECTED_B_DATE, SELECTED_B_MONTH and SELECTED_B_YEAR from the three pickers, then the computed age as a decimal string under SELECTED_AGE, all through AdsPreferences.putString2. The same suffixed calls appear in the country, gender and profile screens, in FlagsResponseHandler's caching of APIResponce (with "0" meaning nothing cached), in AdsConfig's noti_time and noti_text, and in the tests. The suffix says nothing about behaviour, so I move every caller to putString, getString, putBoolean and getBoolean. The accessors in the preferences class probably need renaming at the same time. If plain putString or getString already exist there, I still need to check whether they differ in behaviour, such as a different backing file or default, before switching callers.

The keys and value formats stay the same. The age stays a decimal string and the country stays an index string that onCreate parses back. Because of that, data already on a device should still read back, as long as the renamed accessors use the same store. Every call site has to move together, or the project will not compile. The tests should pin the round trip. OnboardingTest already checks that SELECTED_AGE matches digits, that SELECTED_COUNTRY is "87", and that ISSKIP is true. SplashActivityTest checks that a failed flags request falls back to the cached reply stored under APIResponce.